The Google Play Services adapter is hard to read in its request-handling and user-id code. Generic names like `obj`, `g` and `message` are reused for different things. Constructor parameters are cryptic (`q_id`, `p_id`). Several temporaries exist only to be returned or stored on the next line. This makes the invite, gift and wish paths harder to follow and review. Tidy these spots so that names say what a value holds and single-use temporaries are gone. Logging, JSON keys, callbacks and control flow must stay exactly the same.

The adapter is built around a few flows: resolving the current Google+ user id, parsing an invite payload into a user id and a digit signature, and walking inbound and outbound GameRequest lists. None of them is broken. What costs time is the naming. In `handleRequest` two unrelated JSON objects are both called `obj`. One wraps the recipient id array for `onShowInviteFriendComplete`. The other carries `digit_sign` and `sender` into `addSocialRequest`. In the inbound and outbound loops each request is just `g`. In `onRequestReceived`, `message` actually holds the request type name ("gift", "wish", "unknown"), not a message.

My plan is renaming plus inlining, nothing else. Each new name says what the value is:
- the first `obj` becomes `recipientsJson`;
- the second `obj` becomes `inviteResponse`;
- `g` becomes `request` in both loops;
- `message` becomes `typeName`;
- the `QueryUsersFromGamesListener` constructor takes `query_id` and `player_id` instead of `q_id` and `p_id`.

For the single-use temporaries, `up` in `getGooglePlusCurrentUserId` is only there to call `getUserID()`. In the payload parser, `user_id_str` and `sign_str` are only copied into `parsedData`. In the recipient loop, `rec_id` is only passed to `recipientIds.put`. I fold all of these into their single use.

I considered going further: extracting the duplicated `Logger.verbose` call in `onRequestReceived`, or replacing the Iterator loops with for-each. Both change structure, and the point here is a review-friendly cleanup with zero behavioural risk. So I keep the switch as it is, including the early `return` in the default branch that skips the refresh. I also keep the iterator loops and the `current > lastOutboundWishCountFromServer` check untouched.

Edge cases are mostly about shadowing and scope. Renaming `g` to `request` inside the outbound loop is fine, because that loop lives in a listener and the name does not collide with a parameter in that scope. In `onRequestReceived` the parameter is already called `request`, but I am not touching a loop there. I need to confirm the inbound listener has no field or parameter named `request` either. Renaming the constructor parameters to `query_id` and `player_id` does not clash with the fields `m_query_id` and `requestedPlayerId`, so plain assignment still works without `this.`. Inlining `new String(...)` directly into `parsedData` keeps the same default-charset conversion. The `rec_id` inside the outbound status loop is used twice, so it stays.

The same habit appears in the delegate, where `randomString` builds a `RandomString` into a local only to call `nextString()`. I collapse that too, for consistency. Callers of `randomString` see no difference.

No test should need to change. If I want something to pin this down, the useful checks are behavioural:
- the payload split still yields the same user id and signature strings;
- the invite-complete callback still receives JSON with a `recipients` array in the original order;
- the inbound path still posts `digit_sign` and `sender`;
- a request of unknown type still does not trigger the inbound count refresh.
A compile plus those checks should confirm this is a pure rename.